The app's own hand-written suspend lambda classes live in package names that don't belong to the app. `u_2` and `b_2` sit under `androidx.lifecycle`, and another `u_2` sits under `b1`. This misleads readers and risks clashing with the real androidx library. They should live in app-owned packages, and every reference should resolve to the new homes.

Right now this loader imports `u_2` from `androidx.lifecycle` and hands a `b1.u_2` block to `withContext(Dispatchers.Main, ...)` after `AppUtils.readZipEntry` runs on the caller's dispatcher. Neither class is androidx code. Both are the app's own `SuspendBlock`/`SuspendLambdaBase` subclasses. Keeping them under a library package invites a split-package clash with androidx.lifecycle and confuses anyone searching for them. I'm moving the lifecycle `u_2` into `app.details`, the `b_2` into `viewmodel`, and `b1.u_2` into `app.apk`. Relocating is better than renaming the classes, because the kind-number constructors (such as the 12 here) stay untouched, so behaviour doesn't change.

Every importer and fully-qualified use has to follow: the Java fragments, the view models, the Kotlin repositories, and the doc comments in `SuspendBlock`, `SuspendLambdaBase` and `FileViewModel`. Here the import can probably be dropped, since the class now shares this package. A clean build is the main check. A quick test that loading a zip entry still posts its content on Main would help.